Several screens, including the attached-files activity, refer to JSON and reactive-stream types only by short, unclear names such as f_2, oa.a_2 and qa.d_2. Nobody reading the code can tell that these are the Gson serializer, an RxJava composite disposable and an RxJava consumer. That makes the code hard to review and maintain, and hard to match against the libraries' documentation. These references should use the real, recognisable library type names, and every screen's behaviour should stay exactly as it is.

In this activity the attached-file list is read from JSON with an f_2 instance, and the same type writes the list back out when Save is tapped. Network-change subscriptions are held in an oa.a_2 field, and events arrive through an anonymous qa.d_2 whose accept method moves work onto the UI thread. From how they are used, these are Gson, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The same unclear names appear in the share-campaign, all-files and folder screens, along with RecyclerView animator aliases and a c0.a_2 colour helper. So this is a sweep across files, not a fix to one.

My plan is to swap only the type names. Here I replace the j7.f_2 import with com.google.gson.Gson. For the disposable field and the consumer I write the fully qualified io.reactivex names, which keeps the edit in this file small. The other files add imports instead; both styles resolve to the same types. I leave the member calls as they are: gson.h, gson.r, compositeDisposable.c and the x call on the observable. I am not renaming methods. Whether those calls resolve against the named library types still needs a check when I build. I am also leaving alone the behaviour that copies the parsed array into an ArrayList so the swipe handler can remove entries.

The main risk is a mismatch in the mapping: one short name resolving to a different library type in some file than I assume. The build is the first thing to confirm. After that, a test should check that the attached-file JSON still deserializes into a mutable list. It should check that Save writes "fileresult" and "fileresultRemoved" as before. And the network observer should still be disposed in onDestroy.